Saving travel preferences currently overwrites the user's passenger type with their seat preference, because the seat choice is sent in the passenger-type field of the profile update. The passenger type should stay as it is, so saving preferences stops corrupting the user's profile.

The mapper builds an OwnerDataModelRequest from the values the travel preferences screen hands over: seat, aisle or window, favourite origin and travel time, plus the password and consents. Today it calls setPaxType with seatPreference. The passenger type is a different concept from the seat preference, so every save writes a seat choice over whatever passenger type the user had. The request has no field meant for the seat preference, which is why it seems to have been pushed into the nearest slot. I could look for some other field to hold it, but that would only repeat the mistake. Instead the seat preference stays on the device, and the mapper stops setting the passenger type at all, leaving it unset on the request.

I still need to check whether the backend treats an unset paxType as "keep the current value" or as a clear. If it clears the value, the existing passenger type has to be carried into the request instead. The seatPreference parameter no longer feeds the request, so callers and the local storage of the seat choice probably need a look. I will update the class comment to match. A test should build a request and assert that paxType is untouched while aisle or window, origin, travel time, password and the consent flags are still mapped.